The ad plugin's frame-size setup and the ad unit data class carry redundant noise: a cast on integer division and fully qualified java.lang.String where plain String suffices. I want this tidied so it reads clearly, with no change to sizing or to the data class's behaviour.

In the plugin's setup, AD_FRAME_WIDTH and AD_FRAME_HEIGHT are computed from BASE_WIDTH, BASE_HEIGHT, the resolution scale and SCALE_AD, then cast to int. The unit values divide each by 100 and wrap that result in another (int) cast. The fields are probably int already, so the division is integer division and the cast does nothing except suggest that a floating-point value is involved. I drop the cast and keep the plain division. If either field were not int, the assignment would stop compiling, so the compiler checks that assumption for me. The truncation stays the same because int division already truncates toward zero.

The same tidy-up applies to BBADUnitData, where appKey and its getter and setter spell out java.lang.String. Plain String resolves to the same type unless the package declares its own String class, which I should check. A test should confirm that AD_FRAME_WIDTH_UNIT still equals AD_FRAME_WIDTH / 100 truncated, and that appKey still round-trips through its setter and getter.